The basket execution screen is hard to read. Several locals and parameters have vague or misspelled names. The result of the special-character check is a bare `b`. The rename dialog is spelled `alertDailog` in its variable, in a parameter and in a comment. The item-click handler names its order parameter `order`, which probably differs from the interface it overrides. The list of orders passed for deletion is called `orderID`. I want these names to say what they hold, with no change at all to behaviour, so the next person working on rename, re-order, modify and delete is not misled.

The rename flow checks a basket name in two places: the keyboard "done" handling and `validateAndRename`, which the Save button calls. Both compile `[^A-Za-z0-9]`, match it against the name and store `m.find()` in `b`. Both then go ahead only when `!b`. Because `b` is true when an invalid character exists, that double negative reads backwards. I'll call it `hasInvalidChar`, so `if (!hasInvalidChar)` reads as "the name is clean". Valid names still get trimmed, stored in `editedBasketName` and passed to `renameBasket`. Anything else still shows the "Do not enter space or special character" toast.

Both copies build the same pattern, so I could pull them into one helper or switch to a Kotlin `Regex`. I'm not doing that here. This pass is meant to be rename-only, so review can confirm at a glance that nothing behaves differently. Merging the two checks would be a separate change with its own tests.

The `alertDailog` misspelling needs to be fixed everywhere it appears. That covers the `validateAndRename` parameter, the local built from `builder.create()` in the dialog setup, the `setOnClickListener` lambda that passes it on, the `show()` call, and the comment explaining why showing the keyboard is posted with `postDelayed` until after the dialog is shown. If I missed that comment, it would point at a name that no longer exists.

In `onItemClick`, the parameter `order` becomes `model`. This method is an override. Kotlin warns when an override renames a parameter, and calls through the interface use the interface's parameter names for named arguments. My guess is the interface declares `model`, but I still need to confirm that. Each use has to move over with the name. That means the `selectedOrder` assignment, `newInstance(model.orderID.toString())` for the delete sheet, both `BasketAnalytics.toSearchScripData` calls, and both `AddToBasketBottomsheet.newInstanceForBasketOrder` calls in the re-order and modify branches. I also need to check that nothing else called `model` is already in scope in that function, because a new shadow would silently change which value gets used.

`deleteOrders` takes an `ArrayList<DeleteOrderInBasketModel>`, yet its parameter is called `orderID`. That suggests a single id. I'll rename it to `ordersToDelete` and pass that into `DeleteOrderInBasketReqParser.Body`, keeping its argument position next to the client code. The function is private, so only callers in this class matter. Those are probably positional, but I'll search for any named-argument calls before relying on that.

No test should need to change, and that is the point. Still, two behaviours are worth pinning down. First, the rename validation: a purely alphanumeric name, once trimmed, calls `renameBasket` and dismisses the dialog, while a name with an inner space or a symbol shows the toast and leaves the dialog open. Second, the click routing: the cancel, re-order and modify view ids each open the right sheet and receive the clicked order. With those checks in place, the renames can be reviewed as purely mechanical. The same kind of naming cleanup is going on in other screens at the same time, so keeping each file's changes behaviour-neutral matters.